The mention popup loads the user's avatar through Glide calls that go by short, unclear names (e_2, j, l, and single-letter methods). Nobody can tell what the avatar code does, and it does not line up with Glide's documented API. It should use readable Glide names, and the round avatar with the launcher icon as placeholder and error image must behave as it does now.

In MentionPopupWindow the avatar request is written as e_2.c(context).b(avatar).e(new l()), then .q and .o with R.drawable.ic_launcher, then .a(userAvatarView), with casts to j along the way. Going by how these calls map in the sibling code, this is probably Glide.with(context).load(avatar) with a circle-crop transform, a placeholder, an error drawable and into() on the ImageView. The calls work, but the names hide all of that. MentionDialogFragment and the adapters across the project are being moved to the real Glide names in the same pass, so this file should match them.

I'll swap the imports for Glide, RequestBuilder and CircleCrop and write the chain as with/load/transform/placeholder/error/into. I'm keeping the nested RequestBuilder casts as they are so the structure and the generic types don't change. I could tidy them into a RequestOptions-based call like the one RecommendAdapter uses, but that's an extra change. The nickname fallback to "--" and the tag on userRemindView stay exactly the same. Afterwards I need to check that the project compiles against the real Glide artifact. A quick check that the avatar still shows round, with ic_launcher while loading and on failure, would pin down the behaviour.